The NewsDetail test starts the Facebook SDK by hand, setting up only FacebookInitProvider under a hard-coded authority. The other providers in the manifest, including Firebase's init provider, never run. Several Robolectric tests need a process start like the app's real one. This one should run every provider the manifest declares, the same way the others should.

Right now the test grants INTERNET and then calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "net.teltanex.cfr1907.FacebookInitProvider". That copies one piece of the manifest by hand. If the authority changes, or another provider becomes needed, the test will be wrong without anyone noticing. AppStart already has a startProviders method. It reads the package's providers through PackageManager with GET_PROVIDERS and starts them, which covers both the Facebook and Firebase init providers. It is private, though, so I make it public and call it here in place of the hand-written setup. That lets me drop the FacebookInitProvider import.

The same method is needed elsewhere. ImageViewerTest, MediaTest and PushNotificationTest each get a @Before that calls AppStart.startProviders(). PushNotificationTest also needs the AppStart import. This test keeps making the call inline, in the same place the old setup was. I also update the comment so it says the manifest's providers run, with FacebookInitProvider among them. The news-detail assertions stay the same, so the existing test still checks that the SDK is ready before the share flow runs.